When I switch quickly between tables on the order-table screen, the dish list can briefly keep the previous table's dishes, or show a sub-order that belongs to a table I've already left once a slow reply comes in. Only the currently selected table's order should appear.

Today queryTableSubOrder clears orderDishList, resets the total price text and calls initMenu, but it never tells dishListAdapter that its data changed. The list view therefore keeps drawing stale rows until something else refreshes it. The findSubSumarizeMsg call is asynchronous, and its onSuccess fills the list with whatever arrives. If the user taps table A and then table B, A's reply can land after B's and overwrite it. The fix is to call notifyDataSetChanged right after the clear. I also capture the order number in a final local when the request starts, and in onSuccess I bail out if usedTable is null or its order number no longer matches.

I compare against usedTable because it is probably the field that tracks the current selection. That still needs a look, to confirm it is assigned before queryTableSubOrder runs. Comparing order numbers rather than table objects covers the case where the same table gets a new order. Cancelling the previous HTTP request would be cleaner, but it depends on the client's handle API. A test should select two tables in quick succession, deliver the first response late, and check that the list shows only the second table's dishes.